The hand-written view binding for the SelneNia compare screen finds every child view through a helper that lives in a Firebase instance-ID package and has an unclear one-letter name. View lookup has nothing to do with Firebase, and the call gives no hint of what it does. Any change to that dependency could also break screen setup. The lookups should go through the standard AndroidX view-binding child lookup, as other binders in the app are being moved to do. Nothing else should change: the same views are required in the same order, and a missing view produces the same error.

Right now the lazy binding in SelneNiaCompareActivityImpl runs a `run` block. It sets `missingId` to each required view id in turn and calls `com.google.firebase.iid.b_2.i(missingId, view)`. It casts the result to the expected widget type and leaves the block with `return@run` on the first null. A miss falls through to the throw below, and `missingId` names the view that was absent. Some lookups, such as the barriers, the guideline and `your_progress_description`, are only checked for presence and never kept. The others feed `SelneNiaCompareBinding`. The root is cast to RelativeLayout partway through.

The trouble is where that lookup comes from. A view-lookup helper inside a Firebase instance-ID package, with a single-letter method name, ties this screen to a library it has no reason to know about. It also hides what the call does. The argument order, id first and parent second, is the reverse of the usual convention, which makes the call easy to misread. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the call generated bindings use. It returns a nullable view, so it fits the existing `as X? ?: return@run` pattern without reshaping anything.

I could instead use `view.findViewById` directly, or rewrite the block into the nested-if or throw-per-view style used by the other binders. I'd rather keep the control flow exactly as it is and swap only the lookup call. That keeps the missing-id reporting, the order of checks, and the point where the RelativeLayout cast can fail with a ClassCastException all identical. `findChildViewById` also matches what the Adventure activity and the profile and non-premium adventure binders are moving to, so the codebase ends up with one lookup idiom. I'll pass `<View>` as the type parameter explicitly and keep the nullable casts, because the generic would otherwise be inferred from the cast target in ways that read oddly.

Argument order is the main thing to get right: the parent goes first and the id second, the opposite of the old helper. Swapping them would not compile, since the two are values of different types, a View and an Int. I'll check every call site carefully anyway. The nullable cast stays nullable, so a missing view still yields null and exits through `return@run` rather than crashing at the cast. The presence-only checks need the same treatment so that the missing-view message still names the right id.

The file needs an import of `androidx.viewbinding.ViewBindings`. `View` is already imported in this file, so the `<View>` type argument needs no new import. The viewbinding artifact should already be on the classpath, since generated binding classes such as `SelneNiaCompareBinding` exist, but I'll confirm the module depends on it. The sibling binders need the same replacement, and whether any callers of the old helper remain afterward needs a look before anyone considers removing it.

For tests, I'd inflate the compare layout and confirm the binding builds with every field pointing at the expected child. Then I'd inflate a variant missing one required view, say `coming_soon_votes` or a barrier, and assert that the thrown exception names that id. That pins down both the argument order and the preserved error path. A root that is not a RelativeLayout should still fail with a ClassCastException.